The OAuth request in OAuthManager passes the bare integer 1 as the HTTP method to Volley's StringRequest, and a comment has to explain that 1 means POST. The method should be stated in a readable way so the code explains itself.

Right now OAuthManager builds its StringRequest with a literal 1 for the method, and a comment says "method 1 is POST". That works only because the integer happens to match Volley's POST value. A reader has to trust the comment, and nothing checks it. Volley already defines named method constants, so I use Request.Method.POST. That means importing com.android.volley.Request next to the other Volley imports, and cutting the comment down since the constant now says what the method is. Behaviour should not change: the request is still a POST to the same url, with the same listeners.

I considered adding my own constant in this class, but that would just copy what Volley already provides. Other literal method codes elsewhere in the project probably deserve the same cleanup, but I still need to check for them. A test would only need to confirm the request's method is POST.